Tests that build on the shared test base leak dictionary state from one test to the next. FendeTroHelper remembers which dictionary file it last used, and that value carries into later tests. The new upgrade test depends on a clean start, so each test should begin as a fresh install.

The base class's freshInstall already clears FendeTroHelper.copied and GifUrlIndex.current before every test. The comment there explains why: static state outlives a test in Robolectric's sandbox, yet each test is meant to be a new process. FendeTroHelper also keeps a static oldDictName, and the base never resets it. Once one test has set it, the next test's copy or migration logic probably sees the old name and skips or misdirects the step that moves favourites out of an older versioned copy, such as hanzi_dict_0.9.db.

The field appears to be private, so I reset it through reflection to an empty string. I could widen its visibility the way copied is exposed, but that touches the production class only for the sake of tests, so I'm not doing that. Because getDeclaredField throws checked exceptions, freshInstall now declares throws Exception. The upkeep test covers the outcome: after launch the favourites carry over, the older file is deleted, and a second launch keeps the current copy as it is.